The chatbot reply screen fragment no longer builds against the project's current shared pieces. The paging adapter, the reply layout's binding, the load-state helper and the review item model have all moved on, and the fragment still uses their old shapes. I want the screen compiling again and working as before. Retry and refresh controls should still work. The typing view should still follow the view model's enabled flag and clear once a reply is created. The list's load state should still drive the header views. Deleted-user and empty reviews should still show their fixed texts.

Right now `ChatBotReplyFragment` builds its `reviewAdapter` with `BasePagingAdapter<ReviewItem>(viewModel) { toUiModel(it) }`. It binds the layout in an overridden `onBindingCreated(viewBinding)` that assigns `viewBinding.viewModel`. It reaches the typing widget as `messageTypingView` and the error and empty controls through `binding.loadState.errorView.retry` and `binding.loadState.emptyView.button`. It ties paging state in with `bindLoadStateWithDefaults`. When it builds the shown text, it calls `reviewItem.isDeleteUser()` as a function. Each of these still refers to an old shape of the shared code, so the fragment fails to build. Probably nothing about the screen's behaviour is wrong; only its references are out of date.

For the adapter, `BasePagingAdapter` is an alias of `adapter.PagingAdapter`. I'll construct it with a `BrowseItemAdapterHelper` wrapping a `ConditionEvaluator` around a `ReviewItemActionHandler(this)`, plus `AdapterItem.diffCallbackReverse()`. The sibling review fragment already builds its list adapter from `BrowseItemAdapterHelper(ConditionEvaluator(...))`, so matching that keeps the two screens consistent. I won't invent a separate adapter path for this one. Row actions then go through the handler instead of through the view model passed into the adapter. That handler's mapping still needs a look, to confirm it covers what the view model used to receive.

The binding changes follow the current `ReplyChatBinding`. `onBindingCreated` becomes an extension on the binding. I'll keep a local `viewBinding = this` so the rest of the body reads almost unchanged. It calls `setItem(viewModel)` instead of the `viewModel` property, and uses `typingView` instead of `messageTypingView`. Inside the receiver, `this` is the binding, so passing the fragment as the typing listener needs `this@ChatBotReplyFragment`. The error and empty controls now live in `listHeader`. Retry goes on `iconRowBinding.avatarLarge`, and refresh goes on `listBinding.actionButton`, both via `setDebouncedClickListener`. I'll check in the layout that these really are the retry and refresh affordances. `getTitleRes` is no longer an override on the base class, so it stays as a plain function. I'm also adding a `reviewAdapter3` getter that just returns `reviewAdapter`. Its purpose is unclear from this file, so I'll look for its caller before I rely on it.

Outside the binding block, the fragment reads the binding through the base class's `binding`, which is now nullable. The `ReviewCreated` branch and the load-state wiring therefore use `binding!!`. Both probably run only while the view exists, but that's an assumption. If events can arrive after the view is destroyed, this will crash, and I should confirm those collectors are scoped to the view's lifecycle. The load-state call becomes `loadState(owner, binding!!.listHeader)`, and it keeps the same refresh lambda.

In the text mapping, `isDeleteUser` is now a property on `ReviewItem`. The order of the `when` branches stays as it is. A pinned review or review entry from a deleted user gets `modified_review`. Any other deleted-user item gets `deleted_user`. Null or empty content gets `empty_review`. Everything else shows its content.

Tests should check the following. Tapping the retry control calls `retry()`, and tapping the action button calls `refresh()`. The typing view's `isEnabled` follows `isTypingEnabled` while the view is started. A `ReviewCreated` event clears the typing view. The content mapping returns the three fixed strings in the right precedence, so a deleted user on a pinned item must yield `modified_review`, not `deleted_user`.